Serializing or deserializing a HashSet<Integer> through this Gson adapter fails instead of producing a JSON array or a set, probably because it loops back into itself. Sets of integers should round-trip as plain JSON arrays, and the existing JSON-null and null-set handling should stay.

Right now, after the null checks, both directions hand the whole value back to the Gson context with mType. mType is probably the HashSet<Integer> type this adapter is registered for. If so, the context sends the call straight back here, and the adapter recurses until the stack overflows. Choosing a different type token would not fix this, because any lookup for the registered set type finds this adapter again. So I will walk the collection myself. In deserialize, I read the element as a JSON array and ask the context for each entry as Integer.class. In serialize, I call context.serialize on each value and add the result to a new JsonArray. Gson's built-in handling of individual integers does the rest.

The null rules stay the same. A JSON null gives an empty set, and a null src gives an empty array. Input that is not an array now fails in getAsJsonArray. A null entry in the array probably deserializes to null and goes into the set as null. After this, mType may no longer be used, so I should check whether anything else still needs it. Tests should cover a round trip of a non-empty set, JSON null giving an empty set, a null set giving an empty array, and the absence of a stack overflow.